On the onboarding role page, tapping the submit button saves the chosen role but never leaves the page. The user stays put unless something else navigates, and tests have to push the profile setup by hand. Submitting should move on to the next step that fits the picked role.

Right now the submit listener only calls viewModel.updateRole(). Nothing routes afterward, which is why the profile test has to navigate to profile_setup_graph itself after the click. There is already a click listener that does the routing, OnboardingRoleClickListener. With indexes 0 to 2 it selects a role. Any other index makes it read the selected role and decide where to go, which can include popping the back stack before going home. That listener reads fragment.viewModel and probably the fragment's navController, so both have to become non-private, and I'll add a navController through lazyNavController. The listener also has to call setRole and roleFlow rather than selectRole and selectedRole, to match the current view model.

Rather than copy the role-based routing into the fragment, I'll reuse the listener: after updateRole(), I invoke it with index 3 as the next-step action. It throws if no role is selected, so submit must not be reachable with nothing picked; that needs a look. The test should drop its manual navigate call and check that clicking submit as a participant lands on ProfileSetupFragment with the role page left out.